The tide forecast city search and the local weather city search are two separate copies of the same suggestion logic: the same request-flag check, network and length guards, HTTP fetch, row parsing and "no result" row. Only the links entry and the column order of each row differ. Any fix to one copy has to be repeated by hand in the other, and they have already drifted in naming. The tide forecast search should behave as it does today, with the same rows in the same order, but it should share the local weather provider's search flow.

Right now `LocalWeatherSearchCityProvider.query` does everything inline. It reads the last path segment as the search word. It bails out with null when the network is unavailable, when `queryReady` is not set, when the word is shorter than 3 characters, or when the word equals `SearchManager.SUGGEST_URI_PATH_QUERY`. It clears `queryReady` on both paths, pulls the URL from `links.payong.search_city.request.url`, fetches and parses the rows, and builds a `MatrixCursor`. Each row is built as id, "name, value", city id, name, value. The tide forecast provider repeats the whole method. Its flag is the public static `queryRequested` and its URL is `links.tide_forecast.url_city_search`. Its rows come out in a different order: id, "city, country", city, country, city id.

I want the tide provider to subclass the local weather one, so the base `query` has to expose the three parts that differ as protected hooks. One consumes the request flag, one returns the search URL, and one turns a `RouteEntry` into a row. Handing over whole-method overrides, or passing the links path in as a string, would not cover the flag or the different column order. Small hooks keep the guard, fetch, error logging and "no result" row in one place.

The flag hook needs care. Today the flag is cleared whether or not the query goes ahead. I'll make the hook read the flag, clear it, and return what it read, and I'll put it first in the guard. Because of short-circuiting, it then always runs and the flag is always used up, which matches the current behaviour. If it came after the network check, an offline query would leave the flag set, which would be a change. The tide subclass keeps its own public static `queryRequested`, since the search field probably sets that name directly. It overrides the flag hook to use it, and the URL and row hooks to restore its own links entry and column order, which `TideForecastFragment` reads. The URL hook may throw `JSONException`, which the existing catch already handles by logging.

Tests should pin down a few things. The flag is cleared after every query, including an offline one and a word that is too short. The tide cursor keeps its old column order. An empty result still yields the -1 "no result" row. The "[city]" placeholder is replaced by the typed word in the URL from each provider's own links entry.